The Jade plugin test for locked and disguised blocks is harder to read and maintain than it should be. Each check pulls something different out of the lookup result: sometimes the tooltip lines, sometimes the block Jade ends up showing, with casts and stream mapping repeated inline. So some cases check only half of what matters. For example, after the grant, the iron ore check never confirms which block is displayed. I want every case to assert both the shown block and its tooltip lines in one short, readable line. The test name should also drop the awkward leading article.

Right now the helper `look` builds a block accessor for the given block's default state at a hit position of (0, 60, 0) and returns the raw `WailaClientRegistration.Look`. The test method then digs into it in different ways. For locked iron ore it maps `lines()` through `Component::getString` and compares the list's string form. For the disguised diamond ore it casts `accessor()` to `BlockAccessor` to check the block is stone, then separately checks the lines are empty. After the grant, it checks only the lines for iron ore and only the block for diamond ore. The coverage is uneven because every assertion has to spell out its own extraction.

The simplest fix is to let the helper do the extraction once and return a single string: the block from the accessor, a space, then the list of line strings. Each case becomes one `assertEquals` that pins both facts together, like "minecraft:stone []" for the disguised ore or "minecraft:iron_ore [Locked, Requires: Age A]" for the locked one. I considered keeping the `Look` return and adding a second helper for the block. That keeps two extraction paths and still invites checking only one of them. A combined string makes a missing half show up in the expected value itself.

One thing to confirm is that the block's string form really reads as the registry id, since the expected strings depend on it. If it prints a wrapped form instead, the expectations would need to change. The line text comes from `getString`, so styling is ignored, which is what I want. With `Component` and `List` no longer referenced, those imports go.

While in the helper, I also switch the hit to `Vec3.ZERO` and `BlockPos.ZERO`. The accessor is given an explicit block state, so the exact position probably plays no part in what the plugin decides. Still, I should check that the plugin doesn't read the level at the hit position, because that would make the coordinates matter. The method name drops the leading "a" to read as a plain statement of behaviour.

The test should pin four states. Before the grant, locked iron ore shows as itself with the "Locked" and "Requires: Age A" lines, and diamond ore is disguised as stone with no lines. After `/quaridex grant Steve test:a`, both show as themselves with no extra lines. This now also covers that unlocking iron ore doesn't swap its displayed block, and that revealed diamond ore carries no leftover tooltip.